The mode-0 branch of PreferenceSettingsMapper matches DataStore states by short, opaque class and field names. That makes its rethrow, emit and internal-error logic hard to read and check. It should use the meaningful state types and fields that other code now uses, with no change in behavior.

Today mode 0 casts the collected value to vq1. It throws the carried b for a tc1 and emits b downstream for a bt. For w40, oz1 or f11 it raises the "This is a bug in DataStore" error. The comment already describes these as error state, data state and other states, but the names hide that. Related code now refers to ResultValue, ResultFailure and FailureState. I will use the readable names here too: ResultValue for the cast, ResultFailure with its cause, StoreData with its value, and UnInitialized and FailureState for the internal-error case.

I leave f11 as it is, because its role is unclear. The error message stays word for word. The when stays exhaustive over the sealed hierarchy, so I should check that the renamed classes still cover every subtype. A test should pin three things: a failure state rethrows the exact cause, a data state emits its value, and the remaining states raise the same error.